FTK push deletes arrive as a JSON message naming the deleted action, and sometimes with no payload at all, but the repository contract only accepts a bare string id and always promises an action. Matches lacking a calendar event id also cannot be represented. Both should be handled gracefully.

Today `handleFtkPushDelete` takes an `actionId` String, and its doc even contrasts it with the Long ids used by edit and delete. It also returns `Result<MatchAction>`, so a push without a payload has no valid outcome. I want the contract to take the raw `payload: String?` and return `Result<MatchAction?>`. A null payload becomes a success carrying no action, not a failure. Parsing then happens in the repository, probably with its lenient `json` instance, rather than in every caller. Similarly, `getMatchesWithCalendarEventId` should yield `Long?` so a match without a stored event id isn't forced into a fake value.

The implementation in `MyMatchRepository` and any callers, fakes or mocks need updating, and callers of the calendar method must now handle null ids. Tests should pin down three cases: a null payload gives success(null), a valid payload resolves to the deleted action, and a malformed payload yields a failure.